The class that reads and interprets the server's upload response still calls the old logging helper and the old event-dispatch method. The rest of the uploader is moving to the renamed logging and event APIs, so this class no longer fits the project and probably will not compile once the old names are gone. It should use the same logging and event calls as the other classes. Everything it does should stay the same: the message text of each log line, the event id it fires for server-sent messages, params and functions, and the payload of each event.

This class reads the response body with EntityUtils.toString and parses it as XML. It then walks the root element for message, param and function tags and turns each one into an event. It also answers questions about errors, response messages and file size, and consumes the entity when it is done. Every failure path ends in a call to Log.debug with a short prefix such as "Read response : ", "checkForServerCommands " or "getErrorMessage ". Server commands go out through tm.getEventDispatcher().dispatch(41, ...), and the payload arrays start with "message", "param" or "function".

The need comes from a project-wide rename. The classes that change with this one show the pattern. InitExplorerTask moves from Log.write to Logger.write and from dispatch to fireEvent on the manager's event dispatcher. HttpUploader moves its Log.debug calls to Logger.debug. This class still uses the old names. If the old logging class and the old dispatcher method are being retired, this file stops compiling. Even if they are kept for a while, it would be the odd one out.

I could keep a thin Log class that forwards to Logger, or an alias dispatch method on the dispatcher, and leave this file alone. The other classes switch over directly rather than keep shims, though, and a shim would hide which name is the real one. So I am updating the call sites here to match. Each Log.debug becomes Logger.debug, keeping the debug level rather than moving to write, because InitExplorerTask keeps write as write and the levels should map one to one. Each dispatch becomes fireEvent with the same event id 41 and the same Object arrays. I also leave tm.getEventDispatcher() unchanged, since the other callers still reach the dispatcher through getEventDispatcher().

Behaviour must not drift. The control flow stays the same: the catch blocks still return false, true or null as they do today, doc and root are still nulled when parsing fails, and the instream is still closed in the finally. The log strings stay byte for byte the same, including the "size in atr" line and the slightly misnamed "getErrorMessage" prefixes in methods that are not getErrorMessage; renaming those is a separate concern. The loop that handles function elements appears twice with identical payloads. I am keeping both as they are rather than folding them together here.

Several things still need a look. I need to confirm that Logger really has a static debug(String) and that the dispatcher's fireEvent accepts an int and an Object[] in the same way dispatch did. I should check that the Logger import or package placement resolves in this file. I also need to search the rest of the project for any leftover Log. or dispatch( calls in files not yet converted, so the rename is complete and does not end up half done.

For testing, the main guard is that the project compiles once the old names are gone. Beyond that, a test should feed an XML response with message, param and function elements and check that fireEvent is called with id 41 and the expected arrays, for example "param" followed by the name attribute and the text content. It should also check that malformed XML leaves the error helpers returning their current fallback values. A second case should make the entity read throw, to confirm the debug path is reached without the exception escaping.